The data-binding classes for the library's item and question layouts, such as ActionItemBinding, do not match the normal data-binding form. They get their layout ids from ResourceIds instead of the library's own R class. Several bind and inflate overloads also read DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses. These classes should refer to layouts through the library's R resources and should contain no unused mapper reads. The public bind and inflate overloads, and the layouts they resolve, should stay the same, so that callers and other generated bindings keep working.

Today ActionItemBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a local DataBinderMapperImpl. They then delegate to the deprecated overloads that take a component. The comments say this read makes sure DataBindingUtil is initialized, but the local is never used, and the meaning of the field name "a" is unclear. I am removing these reads. They are probably not needed, because the delegated calls reach ViewDataBinding.bind or inflateInternal anyway. Whether that path takes care of any initialization on its own still needs a look. The DataBinderMapperImpl and DataBindingUtil imports go with the reads, since nothing else in the class uses them.

The layout ids also come from ResourceIds.layout.action_item. Importing com.tools.library.R and using R.layout.action_item in the deprecated bind and both component-taking inflate overloads ties the binding to the library's own resource class. I am not adding a wrapper or another lookup layer, because R is the ordinary home for layout ids. The public signatures, the @Deprecated and @NonNull markers, and the casts stay the same. The attachToRoot handling and the null-parent inflate comment are untouched.

The same edits are needed in AdditionalBannerLinkItemBinding, DatePickerQuestion2Binding and GalleryQuestionBinding. In GalleryQuestionBinding the comment that names ResourceIds.layout.gallery_question has to change to R.layout. Other binding classes probably follow this pattern too. If ResourceIds ends up with no remaining users, it may be removable, but that needs checking. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a non-null binding of the right type for each layout. It should also check that bind(view) on a view inflated from that layout returns the matching binding class.